CommonUtils keeps three tables of digit pictures: the matching screen's 1 to 10 table and the math screens' operand (0 to 9) and answer (0 to 10) tables. Each one spells out the same digit drawables by hand, even though the class already has a main digit table indexed by value. If a digit picture is renamed or replaced, every copy has to be edited, and a missed one makes a screen show the wrong numeral. These tables should always match the main table, so there is one place to maintain.

Today mDigitMatchImageAllId lists digit_01 through digit_10, mMathAdditionAllId_first lists digit_00 through digit_09, and mMathAdditionAllId_ans lists digit_00 through digit_10, all written out by hand. mDigitImageId is the main digit table and is indexed by value; the drawing screen's test reads mDigitImageId[5] as the guide for digit 5. So each of the three tables is just a contiguous slice of that table. Keeping them as separate literals is the only reason they could ever drift apart.

I'll build each one from mDigitImageId with java.util.Arrays. The match table becomes copyOfRange(mDigitImageId, 1, 11), which skips zero. The operand table becomes copyOf(…, 10) and the answer table copyOf(…, 11). This needs mDigitImageId to hold digit_00 at index 0 and at least 11 entries. I should confirm that rather than assume it. copyOf would quietly pad a short table with zeros instead of failing. I'm copying rather than sharing the same array so each field keeps its own length, which is how its callers index it. Java also initialises static fields in textual order, so mDigitImageId has to be declared before these fields. Otherwise the copy is an illegal forward reference and does not compile. I need to check that it sits above them. mDigitSmallMatchImage points at different drawables (digit_picture_*), so it stays a literal.

Nothing that reads these fields should need to change, since the names, lengths and contents are meant to stay the same. A unit test should pin that down. It should check lengths 10, 10 and 11, check that each entry equals mDigitImageId at the matching value (offset by one for the match table), and check that loading CommonUtils does not throw.